After a video is deleted, the code that sets up the follow-up interstitial ad calls the ads library through short, unclear names (a class `j`, a request type `d_2`, and a builder `f().a()`). It is hard to read and does not match the documented interstitial API. The delete flow should set up and show its ad through the library's documented interstitial calls, with the delete behaviour itself unchanged.

When the user confirms a delete, the code removes the selected item from the adapter, refreshes the list and shows a "Deleted..." toast. It then builds a fresh interstitial from the adapter's context and sets its unit id from R.string.admob_intersitials. It creates a request, loads it and attaches a DeleteAdListener. Apart from constructing the ad, every step is a call to a method named `a(...)`, so only the argument type tells you which step is which. I will use the named calls instead: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`. I will keep the existing order, with the listener still attached after `loadAd`.

This cannot stay local to one file. The adapter's `interstitialAd` field needs the `InterstitialAd` type, and its banner row should load through `loadAd`. DeleteAdListener must extend `AdListener` and override `onAdLoaded`, gating `show()` on `isLoaded()`. The explorer click listener builds the same ad, so it needs the same treatment, along with its listener and the player listener. I could pull the duplicated setup into one helper, but I am keeping the edit a mechanical rename so behaviour stays easy to compare. A test should check that a confirmed delete removes the item and installs a new interstitial with that unit id and a DeleteAdListener. It should also check that the ad is shown only once `isLoaded()` reports true.